The ad load timeout in AdUtils is read through a Java-style getter function, which is out of step with the Kotlin property style the ad loaders and the updated HTTP client API now use. It should be exposed as a read-only property so every loader reads it the same way, with unchanged behaviour.

Today AdUtils.getAdLoadTimeOut() reads OblatixAdVariable.AD_LOAD_TIMEOUT, falls back to DEFAULT_AD_LOAD_TIMEOUT, and clamps the result with max against MIN_LOAD_TIMEOUT. The reward and splash loaders pass it to Rx timeout in seconds, and the JD splash loader also passes it to setTolerateTime. Elsewhere in AdUtils, OkHttp responses move to property access (code, message, body), probably because of a move to OkHttp 4. The timeout accessor should match that style, so I am turning it into a Kotlin val named adLoadTimeOut.

The main thing to get right is that it has to be a val with a custom getter, not a stored val. A stored val would freeze the value the first time AdUtils loads, and any later change to AD_LOAD_TIMEOUT would be ignored. The getter keeps the Long type, the fallback and the clamp exactly as they are.

Every call site has to be updated, including both timeouts in this reward loader, the Gdt reward loader, and the Ubix and JD splash loaders. Other callers probably exist and still need a look. The redundant toLong() calls can stay as they are.

A test should check two things. First, the property reflects the current value of AD_LOAD_TIMEOUT each time it is read. Second, it never returns less than MIN_LOAD_TIMEOUT.